When the device has no network, asking Facebook for the signed-in user's data (such as id and email) never reports back to the caller. Whatever waits on that answer, probably the Facebook sign-in flow, is left hanging with no error and no way to recover. The caller should always be told the outcome: on failure it should get an empty (null) result, so it can move on or show an error instead of stalling forever.

`FacebookManager.getInstance().fetchUserData(fields, callback)` takes a field list and a single callback that receives a `JSONObject`. From the symptom, the current code probably invokes that callback only when the Graph request returns a usable object. When the request fails because the network is gone, the response carries an error and no JSON. That path then either returns early or throws before reaching the callback, so the caller never hears back. I still need to read the request handler to see which of the two it is.

The fix I want is for the callback to fire exactly once on every path, with null whenever the response has an error or no JSON object. I could add a separate error callback, but that would change the method's signature and every call site. Null already fits the existing single-consumer contract, so I'll use it as the failure signal. Each caller of `fetchUserData` then needs checking to make sure it handles a null result, most likely the sign-in code that reads the email from it. If the handler can also throw while parsing, that exception should lead to the same null delivery.

The test should pin down that behaviour against the real SDK path. It sets a current `AccessToken` so the request is actually attempted. Inside the existing `offline(...)` helper it calls `fetchUserData("id,email", received::add)` and waits until something arrives. It then asserts that the first delivered value is null. The token is cleared in a `finally` block so the state doesn't leak into other account tests.